The cash-out action's click listener no longer fits the project: it imports the bottom-navigation host from a package it has left and calls an unclearly named lookup on the fragment manager. It should build against the current layout and still correctly decide, on tap, whether the host's navigation needs resetting.

Today, on a click, ActionClickListener asks betSlipController.fragmentManager for the fragment in the host's main content by calling a method named D. The result is tested against BottomTabScreen, and if the test fails the reset path runs. The name D is unclear, and I can't count on it as a stable fragment-manager API. The plain lookup by container id, findFragmentById with host.getMainContent(), asks exactly what the check needs. I prefer it over keeping D behind some wrapper. The BottomNavHost import also points at app.base. BaseActivity now sits in base, so the host probably lives there too and the import has to follow.

The try/catch stays as it is. Any exception from the lookup leaves z false, so the reset runs. A null result also fails the instanceof test and resets. A test should pin down three cases: a BottomTabScreen in the main content skips the reset, another fragment triggers it, and a throwing or empty lookup triggers it as well.